The test classes fake the active network separately, each with its own copy of the same Robolectric boilerplate. UpdateAPKTest keeps a private helper, and DeviceInfoTest builds the network info inline. The goal is for every test built on the shared started-app base to set a connected network of a given type and subtype the same way, so the duplication goes away.

UpdateAPKTest holds a private setNetwork(type, subtype). It builds a CONNECTED ShadowNetworkInfo and installs it as the active network through the ConnectivityManager shadow. DeviceInfoTest repeats the same call twice inline, once for Wi-Fi and once for mobile LTE. Both classes extend StartedApp, which already has shared helpers, so I'll move the helper there as a protected method with the same signature. The UpdateAPKTest callers keep working without edits, and its NetworkInfo and ShadowNetworkInfo imports become unused. Its ConnectivityManager and TelephonyManager imports are probably still used by the tests themselves.

DeviceInfoTest switches to the shared helper for the two connected cases. The disconnected case sets a null active network, which the helper can't express, so that one call stays direct against the shadow. Its local cm variable and the now-unused imports go away. Behaviour should not change, so the existing network-type assertions in both test classes are what pin this down.